PageConfig does not build against the org.json library we use, because that library's JSONException is a checked exception. PageConfig's JSON reading and writing should compile, and failures on malformed or incomplete config should reach callers instead of being hidden.

fromJson reads fields straight off the JSONObject, starting with config.getInt(names[10]) for the version; what names[10] holds is unclear. toJson builds a new JSONObject and fills it. Both bodies sit inside a try block, but with a checked JSONException the compiler still rejects them unless the exception is caught or declared. I could catch it locally and return null or a partial object. That would quietly turn a bad config, such as a missing version key, into confusing behaviour further on. So I declare throws JSONException on both methods and import the type, leaving the existing try bodies alone.

Because toJson is an @Override, the parent method it overrides, probably in ReportBuilder, ItemSource or TreeNode, must also declare JSONException, or the override won't compile. Every caller of fromJson and toJson then has to catch or declare it too, so those call sites need a look. A test should check that a config without the version key throws JSONException and that a toJson/fromJson round trip still works.